The reorder buffer has no way to accept incoming packets along with the time each one is due for release. Callers need to hand it packets as they arrive and learn whether each was kept. Then out-of-order packets come out in sequence, stale packets are rejected and a large jump starts over.

The class already has the internal pieces: `insert` adds an `Entry`, and it drops duplicate sequence numbers while still updating `lastReceived`. It also has `sequenceDelta`, `reset`, the `started` flag and `lastPolled`. What it lacks is a synchronized entry point that decides, per packet, whether to insert at all. For the first packet I call `reset`, set `started`, and put `lastPolled` one number behind it, wrapping with `(sequence + 65534) % 65535`. That way polling begins exactly at that packet.

After that, a packet whose delta from `lastReceived + 1` has magnitude 1000 or more counts as a leap. I clear `entries` and re-anchor `lastPolled`, rather than calling `reset` again, so `started` stays set. A packet at or before `lastPolled` is late and returns false. Duplicates I leave to `insert`. Tests should pin ordering across the wrap, holding a gap until its deadline, rejecting a late fill, and a leap leaving only the new packet.